The activity-result and task-completion handler that MainActivity uses still reaches shared state through older names. These include the feature-flag type, the saved video-call config, the call-start method, the deep-linking and session storage holders, and the storage map's raw entries and getter. The main screen's other code has moved to a different set of names, and the saved config field is becoming private to the activity. The handler needs to use the same vocabulary so it keeps compiling and reads the same way as its neighbours. Its behaviour after a video call or remote-config fetch must stay exactly as it is.

Today the handler does two jobs that matter here, besides handling the SMS result in mode 0. After a video consultation returns RESULT_OK, it clears `videoConsultationConfig`. It then reads "KEY_VC_URL" through `deepLinking.localStorage.localStorage.getEntry` and treats only the exact string "true" as a request to open, with a missing key counting as "false". It writes "false" back before acting, so the request fires once, and it calls `finishAffinity` when the request was set. If `SHOULD_FINISH_AFTER_VIDEO_CALL` is enabled, it navigates up when the back queue holds at least three entries. It also moves the task to the back and exits with status 0 when "KEY_REQUIRED_LOGIN" parses true. On any other result it restarts the call with the saved config through `launchVideoConsultation`. In `onComplete` it writes the SSL-pinning flag and public key hashes from remote config into `sessionLocalStorage`, or writes "false" for pinning when the fetch fails.

The need is naming, not logic. The activity now exposes the saved config as `openTokConfig`, delegated to the field that is turning private, so the handler can no longer touch `videoConsultationConfig` directly. The storage map gains `values` and `getString` as views over the same entries, and the flag enum gains `Feature` as an alias. The handler should use those names. I also want a `MainActivityCompleteListener` alias, so the main screen's callbacks can refer to this class by the name they use for the completion listener.

I prefer aliases and delegating accessors over renaming the underlying members. Renaming would force every other caller to move at once, and some still use the old names. `getValues` returns the very same map as `entries`, and `getString` defers to `getEntry`, so reads and writes still land in one store. The delegated `openTokConfig` shares its backing field, so clearing it on success still prevents a stale restart. The string cast on "KEY_REQUIRED_LOGIN" stays, and `toBoolean()` on null is still false.

Some names I switch to are not defined in the parts I am editing: `deepLinking.storage`, `mainController.sessionStorage` and `startVideoCall`. `mainController` is now typed as `MainController`, so I still need to confirm that these members exist on it and on the activity. They must hand back the same storage objects and the same launch path as `localStorage`, `sessionLocalStorage` and `launchVideoConsultation`. If any of them points elsewhere, the one-shot "KEY_VC_URL" reset or the SSL-pinning keys would quietly go to a different store.

A test should fix the behaviour so the renames cannot shift it. A "true" value for "KEY_VC_URL" must trigger `finishAffinity` and be reset to "false". A missing key or "TRUE" must not trigger it, because the comparison is exact. A mixed-case "True" for "KEY_REQUIRED_LOGIN" must still lead to exit, because `toBoolean` ignores case. A non-OK result must restart with the saved config, and a success must clear that config. On completion, a successful task must write both remote-config values, and a failed one must write only "false" for pinning.